The right-side reveal in SwipeView only snaps open on release if the front layout has been dragged past the full back panel width. It should also snap open once the drag passes halfway. Separately, the fade-in for the "click anywhere" overlay does not use the fade easing, so it animates inconsistently with the dimmer.

On release, the code computes backRightWidth (falling back to frontLayout.getHeight() in one branch) and sets isHalfRightReached when isRightEnabled() and frontLayout.getX() > backRightWidth. Despite the name, that demands a full-width drag, so partial swipes fall back. I'll compare against backRightWidth/2 so the check matches the intent and the variable name. Since backRightWidth is probably an int, the division is integer division, and with an odd width the threshold rounds down by half a pixel, which doesn't matter here. The target xTo = backRightWidth and the onRightRevealed callback stay the same. A test should drag just under and just over half the width and check whether the panel snaps back or opens.

In the tooltip animation block, the interpolator meant for clickAnywhereAnimator is set on dimmerAnimator a second time, a copy-paste slip. I'll point that call at clickAnywhereAnimator so both fades ease the same way.